When a preview question's HTML contains more than one HTML comment, the preview drops everything from the first comment's start to the last comment's end, including the real question text between them. Only the comments themselves should disappear, so the visible content renders intact.

In the preview, the content comes from listinfo.getContent().getContent() and is passed to HtmlUtil.replaceHtmlTag with the pattern "<!--.*-->" before it goes to html_text.setImageHtml. The quantifier is greedy, so the match runs from the first "<!--" to the last "-->" and takes the text between separate comments with it. Question HTML that comes from editors probably often has several conditional or marker comments, and that explains the missing text. Making the quantifier reluctant, "<!--.*?-->", ends each match at the nearest "-->", so each comment goes on its own and the text between them is kept. I'd rather fix the pattern here than change HtmlUtil, because other callers may depend on its current behavior.

One edge case stays open. Without DOTALL, "." probably doesn't match newlines, so comments that span several lines may still not be removed. That depends on how replaceHtmlTag compiles the pattern and still needs a look. A test should feed two comments with visible text between them and check that the text survives while both comments are gone.